When a service fee is charged as a rate with tax included, the tax calculation does not work its amount out from the items it applies to. The per-item amounts supplied with the fee are placeholders, so the fee and its tax come out wrong. The fee should be computed from the items first, with its included tax taken out correctly.

In `TradeTaxCount.countTradeTaxDetail`, the item map is built and then `updateTradeItemGoodsAmount` runs, but nothing before it fills in the service fee from its rate. A fee set by `tipRate`, whose `tradeItemTipMap` holds zero for each item, probably reaches the tax logic with no real amount behind it. The tax-inclusive path then has nothing to split. My fix is to call a new step, `updateTipAmount(tradeItemTax4SdkMap, tradeTaxReq4Sdk.getTipTax4Sdk())`, before the goods amounts are updated, so the fee is known before any tax is extracted. I still need to check whether it should share a base or rounding step with the existing goods-amount code.

The test pins one case. Item "a" is 100 with a tax-exclusive 10% rate. The fee rate is 0.106, tax is included and the template rate is 6%. The item should keep 100.00 with 10.00 tax. The fee should come out as 10.00 net with 0.60 tax, which is 10.60 gross split at 6%. Edge cases are a missing fee object, which the new step should tolerate, and rounding to two decimals. I'll keep the existing test after it to show that a tax-exclusive charge still lets later tax-inclusive ones be taken out.